The main map screen misbehaves in several ways. On Android 6.0 (API 23) it never asks for location permission. It keeps receiving location updates after its view is gone, and the trip screens that come after it are still following the device. Its map view is never told when the screen stops or is destroyed. And the marker's heading jumps wrongly when the bearing crosses north. The screen should ask for permission on 6.0, stop tracking and release the map when it goes away, and rotate the marker correctly near 0°/360°.

requestLocationPermission checks SDK_INT > M, so API 23 itself skips the prompt even though runtime permissions start there. The comment encodes that mistake, so I'll make the check >= M and reword the comment. onDestroyView only calls super. Location updates registered through fusedLocationClient with locationCallback are never removed, so the GPS listener outlives the view. The MapView gets onStart, but onStop and onDestroy never reach it. I'll remove the updates and destroy the map before super.onDestroyView, while requireView() is still valid. In onStop I'll forward to the map too. Both fields are nullable, so I'll use safe calls: the callback may never have been set if the map was never ready.

The marker heading uses abs(angle - bearing)/360. For 355° to 5° that gives 0.972, so the marker doesn't rotate for a 10° change. Going from 350° to 10° gives 0.944 and the marker stays stuck, though a 20° turn (0.056) should rotate it. Taking minOf(d, 360 - d) before dividing gives the short way round the circle, and the 0.03–0.10 window stays as it is. The trip fragment has the same lifecycle and wrap-around problems, and the result activity has the same off-by-one permission check, so they need matching fixes. A test should reach the wait screen after the map screens and assert that no GPS location listeners are left registered.